The view callbacks for loading services and orders have misleading names. The error callback is called showErrandDetail, the loading callback is onEmpty, and the order error and loading-page callbacks are showNotice and hideErrandList. The names and their doc comments describe things these methods don't do. That confuses anyone wiring up the Dtdm fragments. The callbacks should be renamed to say what they actually signal.

In DtdmStatFragment, onEmpty sets loading to true and shows the "加载中..." progress. onProjectSelectClick uses that flag to ignore taps. showErrandDetail clears the flag, hides the progress and toasts the message. So onEmpty means the services request has started and showErrandDetail means the services request failed. The presenters fit this reading: PunitListPresenter calls onEmpty at subscribe time and calls showErrandDetail from its error handler. It passes NetErrorHelper's description and message, not an errand or a phone and store name. I'll rename the pair to showServicesLoading and showServicesError(code, message). I'm renaming rather than adding new methods alongside, so no callback that nothing invokes is left behind.

The renames have to land together in ErrandServiceView, ErrandView, both presenters, DtdmOrderFragment and this fragment, along with the comments that refer to the old names, including the loading flag comment here. In ErrandView, showNotice also becomes showOrdersError and hideErrandList becomes showLoadingPage. Behaviour must not change. A test should check that the loading flag is set on subscribe and cleared on both success and error.